The date-picker dialogs in several activities go through a shared interface and a setter whose name, "Jebacina", is crude slang and says nothing about what it does. It needs a descriptive name that states its purpose: seeding a start-date picker. The point is readability and keeping an embarrassing term out of the codebase. Behaviour must not change.

Each StartDatePicker nested in EditDetails, Document and SignOff is a DialogFragment that implements DatePickerDialog.OnDateSetListener plus an interface called Jebacina. Callers build it with setJebacina(context, year, month, day), which stores the context and start year, month and day and returns the fragment so show() can be chained. The name is unclear and crude and says nothing about what the method does. I am renaming the interface to StartDateDialog and the method to setStartDate with the same signature. That means adding the new interface in com.melnono.tabs and updating all three nested classes and their call sites together.

Another option is to pull the three near-identical pickers into one shared class. That would be a bigger refactor with more behaviour risk, so I am keeping this to a rename. The old Jebacina interface file should probably be deleted once nothing references it, and I still need to search for any remaining uses. A compile is the main check. A quick test that opening each date picker still pre-fills today's date would confirm nothing changed.